The edit-openings screen shows its failure and status messages through a custom toast wrapper: delete failed, edit failed, rename failed, new opening added, and free-text messages. The other screens use the same wrapper. It adds nothing over the platform toast, and in places it needs odd casts or a separate factory method for plain strings. I want these messages to use the standard Android toast directly, keeping the same text, duration, centered position, and visibility check. That way the app carries less custom UI code and toasts look and behave like the platform's everywhere.

Each toast method in EditOpeningsActivity builds a MessageToast from the widget package. It calls MessageToast.makeText with a string resource for the delete, edit, rename and new-opening messages, and MessageToast.create for the showToast(String) overload. It then centers the toast with setGravity(Gravity.CENTER, 0, 0) and shows it only if a window is available. Toast is already imported, because the code passes Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the wrapper's calls mirror the platform API and appear to add no behavior of their own.

I'll swap each declaration to Toast and call Toast.makeText. Toast.makeText has overloads for both a resource id and a CharSequence, so the create variant for String messages folds into makeText too. Then I can drop the widget.MessageToast import. I'm leaving each method's gravity, duration and window-visibility check as they are, so callers see the same messages at the same times. I'm not keeping the wrapper as a thin alias. That would still leave a custom type and its casts, like the (MessageToast) cast in CreateNewOpeningActivity, and all for nothing.

Other places need the same treatment: TrainingActivity, SelectTrainingActivity, InfoActivity, FlashTrainingActivity and CreateNewOpeningActivity, and probably other files as well. Once nothing references the MessageToast class it can probably be deleted, but I still need to search the whole project for leftover uses before doing that. There's little logic to test here, since these are view methods. A reasonable check is an instrumented or Robolectric test that calls showDeleteFailedToast and showToast(String) on a visible activity. It should confirm a toast is raised with the expected text and centered gravity, and that none is raised when the root view isn't shown.